The power/torque chart routine `_affichage_puissance` is hard to follow because two of its locals have opaque names. `_yy` holds the vertical scale divisor used for every curve, caption, peak line and axis label. `_aa` holds the per-curve caption text shown in the session labels and on the canvas. Anyone touching the plotting math has to work out what these mean from scratch. The wanted outcome is descriptive names in the project's French naming style, with every use updated consistently, the comments kept accurate, and the drawn chart and captions exactly as they are now.

In `_affichage_puissance`, `_yy` is set once to the truncated (max_rpm + 1000) / 1800. After that it is only ever a denominator, in the form `_panelgraphe.getHeight()/(double)_yy`. That expression turns a couple or power value into a vertical pixel offset above the baseline. The places that use it are the torque and power line segments, the two rotated captions at min_rpm, the axis tick values `_yi`, and the horizontal peak lines for `_max_couple` and `_max_power`. `_aa` is reset to an empty string at min_rpm. It is filled with a session/gear/lap/sample-count string chosen by `type_de_calcul`, appended to one of `_labelsession1` to `_labelsession6` according to `ordre_selection`, and prefixed with "couple " or "power " for the canvas text.

Nothing is broken in behaviour. The need is readability: two-letter names say nothing, and the comments already have to explain what `_yy` means. So I am naming them for their role. `_yy` becomes `_diviseur_echelle` and `_aa` becomes `_legende`. These match the French identifiers elsewhere in the routine, such as `_panelgraphe`, `nbre_echantillons` and `type_de_calcul`. The same cleanup is probably going on in sibling routines, for example `_heders`, `altertemps`, `_wertAsString` and `_lisstoutsdatas`. I keep each rename local to its own method.

I could pull `_panelgraphe.getHeight()/(double)_yy` into a pixels-per-unit local, or guard the divisor. Either one would change the arithmetic and mix a behaviour change into a naming pass. I want a pure rename, so every expression keeps its shape, its casts and its evaluation order. `_ii`, `_mrpm` and the other locals stay as they are, because they either read clearly enough or are not part of this cleanup.

The edge case the comments point out stays exactly as it is. If max_rpm is below 800, the divisor truncates to 0, and each height/0 in double arithmetic produces infinities rather than an exception. I am not changing that here. I only have to make sure the comments that name the variable now use the new name, including the worked example where max_rpm 12500 gives 7 and the tick-label note about `_diviseur_echelle * (10 - ii) / 10`. A stale name in a comment would defeat the point of the change.

What has to change along with it: every read and write of both locals inside this method. That means the declaration, the assignment, the two DrawLine calls for each curve, both DrawTextRotated calls, the six label appends, the `_yi` formula and the four peak-line endpoints. Both names are method locals, so nothing outside the method can refer to them. I will still search the project for `_yy` and `_aa`, because the generated Java probably has a matching source script that should get the same rename. Otherwise the next regeneration brings the old names back.

The compiler catches any occurrence in code that I miss, which makes the rename itself low risk. A useful test renders the chart for a fixed power dataset, for instance max_rpm 12500 with both checkboxes ticked. It should check that the caption text appended to the session label is identical before and after. It should also check that the axis labels still read 5.6 down to 0 for a divisor of 7.